The tracking map's start button calls the coroutine launcher through a compiler-generated default-argument entry point instead of the public API, which Java source should not call. The button should start GPS tracking through the ordinary launcher, with the same behaviour as before.

Today the start button in TrackingMapClickListener calls launch$default on the view model's viewModelScope. It passes null for the context and the start mode, and the mask 3 marks both as defaulted. That entry point is a synthetic bridge, not the public launch signature, so Java code should not depend on it. The permission-result path in TrackingMapActionHandler has the same call, so both need fixing together.

I will call launch directly and spell out the defaults the mask stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Behaviour should not change. The block also has to be a real suspend-function object, so StartGpsTrackingContinuation becomes a class that implements the suspend (CoroutineScope) -> Unit type and calls startGpsTracking. Its unused completion argument stays so the call sites keep their shape. A test should pin down that the start button launches startGpsTracking with useBackgroundLocation set to true, and that the permission path still passes false.